The phone test suites repeat the same boilerplate in many places. They launch the MIDlet, dismiss the sound prompt, and poll with hand-written anonymous checks until the tape goes up or the race result appears. StartProcedureTest even carries its own private copy of the result wait. The suites should share these steps so that each test reads as the scenario it exercises, and so that a change to the startup or wait logic is made in one place.

Today nearly every test opens with Phone.start(), a RIGHT_SOFT press to answer no to the sound question, and a settle. Tests that race build an anonymous Phone.Check that polls either screen.raceRunning or GameScreen2.isFinishing(screen). StartProcedureTest wraps the second check in a private static waitForResult that reads the screen field. RaceTest, PauseTest and GrandPrixTest inline the same checks. The duplication is the whole problem. Behaviour is fine, but it is noisy and easy to let drift.

I'll put three static helpers on Phone: one that starts to the menu, one that waits for the tape, and one that waits for the result. The two waits take the screen as a parameter rather than reading a test's field, so any suite can use them. I'll then delete the private waitForResult in StartProcedureTest and replace the inline blocks in the other suites. PauseTest used to fetch screen.menu before pressing RIGHT_SOFT. After this it fetches it after startToMenu. That is probably harmless if the menu reference is fixed on the screen, but it's worth a quick look. Each helper keeps exactly the same presses and conditions as before, so the existing tests staying green is the check. No new test is needed.